The legacy trade check that runs when a player completes a villager trade does not decide things the same way as the main villager trade handling. It can disagree on which disabled trades to refuse. When no override line matches the exact trade, it picks a different fallback override than the main path, which applies the global-settings line of the profession. Server owners on the legacy path should see the same behaviour as everyone else: the same disabled-trade refusals with the configured messages, and the same global stock settings when no specific override applies.

Right now `allowTrade` repeats the ignore rule (shopkeeper or disabled world) inline. It checks for disabled trades only when the recipe is not a custom trade and the display-disabled-items setting is on. In that case it loops over the profession's Disabled-Trades and calls `TradeUtils.isTradeDisabled` on each line. When no override matches the exact ingredients and result, it calls `findOverride(overrides, null, null, out)` again, matching on the output alone. None of this is shared with `VillagerListener` or `VillagerTradeListener`, which already hold the rules for the same questions. The override fallback is the clearest gap: the main path falls back to the profession's global-settings line, and the legacy path picks a line some other way. So the stock limits and restock handling that come out of the fallback can differ depending on which path runs.

I would rather call the existing helpers than copy their logic again. I'll make `VillagerListener.isIgnored`, `VillagerTradeListener.isRecipeDisabled` and `VillagerTradeListener.findFirstGlobalLine` package-visible statics. `findFirstGlobalLine` depends on `isGlobalSettingsLine`, so that one becomes static as well. Their bodies stay as they are. `isRecipeDisabled` receives `customTrades`, so I'll drop the outer `customTrade == null` guard. It probably handles the custom-trade exemption itself, but I should check that before relying on it, because custom trades must never be refused. The refusal message stays as it is: a random entry from Disabled-Messages, or "This trade is currently disabled." when that list is empty.

Some edge cases. `isRecipeDisabled` returns false for a null or empty disabled list, and `findFirstGlobalLine` returns null for a null or empty override list. When it returns null the method still returns true, so a profession with no global line lets the trade through with no stock bookkeeping. While I'm here, I'll also stop calling `TradeDataStore.getTrades` twice: I'll fetch the stored list once and copy it, or start a new empty list when it is null.

Tests should check that a disabled, displayed trade on the legacy path is refused with the configured message, and that a custom trade with the same items is allowed. They should check that a trade matching no specific override is counted against the global-settings line. They should also check that shopkeepers and merchants in disabled worlds pass without any check. The results should match what the main listener does for the same configuration.